The queue and away request planners read the server time and the cycle window bounds through the time parser's general entry point. Those fields are always meant to be full timestamps. They should be read strictly as timestamps, so that a value which is not one counts as missing rather than feeding a misleading window comparison.

Today `QueueRequestPlanner` and `AwayRequestPlanner` both call `TimeParser.parse` on `server_time` and on the cycle boundaries. Each planner already handles a null result in its own way. In the queue planner, a null time skips the collection window check, while the state and permission checks still run. In the away planner, a null time, or a start that is not strictly before the end, is treated as a context fault rather than "outside service". These fallbacks only help if the parser returns null for something that is not a real timestamp. The general entry point probably accepts looser forms, so such a value can slip through and be compared as if it were a proper point in time.

I'll route all six reads through the timestamp-specific parse, so bad values land on the null paths that already exist. I won't add checks inside each planner, which would copy the same validation twice. Other callers of `parse` probably need a look too.

Tests should cover three cases:
- A non-timestamp open time skips the queue window check.
- The same kind of value yields the away context fault.
- Well-formed timestamps behave as before.